The adapters each spell out the shared-preferences key for the logged-in user id as a raw "UserId" string. A typo in any copy would quietly make a logged-in user look logged out, and the key can't be renamed safely. All readers should use one shared definition.

In IndexPromotionAdapter, getView reads the stored user id with SharePrefUtil.getString(context, "UserId", "") and treats an empty string as logged out. In that case it hides tv_cn and shows the login_showprice text instead of the price. The same literal is repeated in RecommendAdapter, IndexGuessLikeAdapter and several places in ProductsListAdapter. Every copy has to match whatever key the login code writes. I'll point this check at a USER_ID constant in the existing config Constants class and import it here, rather than adding a per-adapter field or a helper method. That keeps the call shape exactly as it is.

Behaviour must not change. The constant's value has to be exactly "UserId", or every stored login is lost. That means both the constant itself and the code that writes the key at login still need a look. The empty-string logged-out test stays as it is. The "UserId" and "Uid" request parameter names in ProductsListAdapter are server field names, not preference keys, so they stay literal. A test should assert that the constant equals "UserId". It should also check that with a stored id the real price shows, and without one the login prompt does.